The image-picker result handler in PermitActivity and the other document activities (OtherDocsActivity, FitnessCertActivity, RcBookActivity, RepassingActivity, LoanDocumentActivity) misspells its result-code parameter as "resuleCode". Rename it to "resultCode" everywhere so the code is clearer and easier to search, with no change in behaviour.

Today onActivityResult in PermitActivity takes a parameter named resuleCode. It passes it to super.onActivityResult and compares it with RESULT_OK alongside the INTENT_REQUEST_GET_IMAGES check before it clears thumbnail_image and reloads image_uris from the intent. The name is only a typo. Java binds the override by signature, not by parameter name, so nothing is broken. Still, the misspelling makes the code harder to read and a search for "resultCode" misses it. The same typo was probably copied into the sibling document activities, each with its own small variation in the condition.

The fix is a plain rename inside each method. The parameter and every use of it become resultCode, so the super call and the RESULT_OK comparison read correctly. Nothing else changes, and the image-loading logic is left alone. I need to catch every use of the parameter in each method, or that file won't compile. Since behaviour stays the same, no new test is needed. The existing build, plus a quick manual pick-and-cancel run, is enough to show the pick and cancel paths work as before.